In the save dialog, the folder where captured photos and videos are written is held in a local called `dir2`, in both the image branch and the video branch. The name says nothing about what the folder is. That makes the MediaStore bucket code harder to follow, since it derives the bucket ID and display name from that folder. I'd like the variable renamed to say it is the app's own folder on external storage, in both places, so a reader can tell at a glance what it holds. Behaviour must stay exactly the same.

Right now each branch builds a `File` from the external storage directory plus the `app_name` string resource, calls `mkdirs()` on it, and creates `outputFile` inside it. For images the file name is "IMG_" plus the timestamp plus ".jpg". For videos it is "VID" plus the timestamp plus ".mp4". Later in each branch, the same local is lowercased to get `parent`, which is hashed into BUCKET_ID. Its name is lowercased for BUCKET_DISPLAY_NAME. The comment in the image branch already has to explain that "the bucket is dir2, the file's folder", which shows how little the name carries. I'll call it `appFolder`, because it is exactly the folder named after the app.

This is a pure rename, so I'm keeping it narrow. The image and video branches repeat the folder-building code, and pulling it into a shared helper is tempting. But that would change structure, and this task is only about readability. Each branch declares its own local, so I rename both declarations and every use in their scope: the `mkdirs()` call, the `File(appFolder, …)` constructor, and the `toString()` and `getName()` calls for the bucket fields. I also update the comment so it no longer names the old identifier. The `parent` and `name` locals stay as they are, as do the `outputFile` logic and the delete-if-exists step.

The main risk is missing a use of `dir2`, which would not compile, or a stale mention in a comment. I'll search the file for any remaining `dir2` after editing. Nothing in either branch assigns the folder to a field, so nothing outside these two scopes should depend on the name. A test of this area could save one image and one video and check three things: the files land under the app-named folder, BUCKET_ID equals the hash of the lowercased folder path, and BUCKET_DISPLAY_NAME equals the lowercased folder name. Those results should match what the code produced before the rename.